The accessibility calls in the garden view controller pass a bare number, 8, to sendAccessibilityEvent on the navigation progress-bar title. Readers cannot tell which event is meant without looking it up. The call sites should say outright that they announce a focus event, so the screen-reader behaviour is clear and easy to check. This matches the related cleanup in the form cells that set accessibility importance with a literal 1.

In MyGardafenViewController, two places send accessibility events to navigationController.progressBarTitle. One is guarded by !navigationController.isActionDisallowed(). The other runs inside a Runnable's run(). Each place sends the event once, checks isFocused(), and sends it a second time if the title is still not focused. The event type is the literal 8, which in Android's AccessibilityEvent is TYPE_VIEW_FOCUSED. So the code asks screen readers to treat the title as focused, but the reader has to recall the integer to know that.

I'll replace 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED at all four calls and add the android.view.accessibility.AccessibilityEvent import. The constant is a compile-time int with the same value, so behaviour is unchanged. The send-twice logic, the isFocused() check and the guard condition all stay exactly as they are. Reworking that repeated send is tempting but is a separate question. The form-cell code gets the same treatment, with 1 becoming View.IMPORTANT_FOR_ACCESSIBILITY_YES. Other literal accessibility ints in the project probably deserve a look too. There is no runtime difference to test; a build that compiles is enough, plus a TalkBack spot check that the title is still announced.